The pager adapter that builds each book page carries several badly spelled or oddly capitalised names: a preferences field called LastRad_pref, a bookmark image view called BookMarkPaper, a page index called mcruentPage, a local called PageNumber, and an intent called ishowadd. They make the page-building and bookmark code hard to read and search, and they don't follow the usual Java naming style. I'd like these renamed to clear, correctly spelled camelCase names. Behaviour must stay exactly the same. That includes the stored preference keys and the toast text.

In instantiateItem, the adapter inflates the swipe layout for each page. It looks up the bookmark ImageView, opens the "LastPage" shared preferences and reads the night-mode flag. It then computes the page index as 533 minus the position and loads that single page from book2.pdf into the PDFView. The bookmark click listener toggles a local isBookMark flag. When it sets a bookmark, it stores the index minus one under "lastPage", swaps the icon and shows a toast with the page number formatted in Arabic-Egypt digits. The speed-dial's addNode case stores the index minus one under "curentPage" and starts EditNoteActivity.

Nothing here is broken at runtime. The problem is readability. LastRad_pref reads as a typo of "last read". mcruentPage is a misspelling of "current page" with a stray m prefix. BookMarkPaper and PageNumber are capitalised like types even though they are a local view and a local string. ishowadd runs its words together. Someone reading the listener has to decode each name before following the logic.

I'll do a pure rename. The field becomes lastReadPref and the image view becomes bookMarkImage. The index becomes currentPage, the formatted string becomes pageNumber, and the intent becomes ishowAddNote. I'll keep the changes to the identifiers only. Other things the code suggests are tempting: reusing the editor instead of re-fetching preferences inside the click handler, fixing the "curentPage" key spelling, or renaming the static ModeRead, fabSpeedDial and isUnBookMark. But the preference keys are persisted data and are probably read by other screens. Renaming "curentPage" or "lastPage" would silently lose stored values and break readers elsewhere, so those string literals stay exactly as they are. ModeRead and the other statics may also be referenced from outside this class, so I leave them alone. The same goes for the class name CustomAdapterSwip.

lastReadPref is a field, so I need to catch every use inside this class. These are the initial assignment, the edit() call right after it and the getBoolean read for ModeRead. Inside the click listener it is reassigned and edit() is called on it. Its default package visibility means another class in the package could touch it. That still needs a check before I'm confident the rename is self-contained. The locals bookMarkImage and currentPage are captured by anonymous inner classes, the click listener and the speed-dial menu listener. They must stay final and every reference in those closures must be updated, including the unbookmark branch that resets the icon. The Toasty message strings, the 533 offset and the minus-one stored value all stay untouched. The existing comments describe the stored value as one below the shown index, and that stays accurate.

For edge cases, the only risk is a missed reference. That would show up as a compile error, not a behaviour change. The exception is the field, where a stale external reference would also fail to compile, so the build itself is a good guard. The one thing I must not do is let an IDE-wide rename reach into the string literals "LastPage", "lastPage" or "curentPage".

A test should pin down that behaviour is unchanged. For a page at a given position, bookmarking writes 533 minus position minus one under "lastPage". Unbookmarking resets that key to 0. The add-note action writes the same value under "curentPage" before launching EditNoteActivity. A check that the night-mode flag is still read from the "LastPage" preferences file would round it out.